The tests for the app lock's entry screen build it directly from a blank intent, so they never check the screen the way a user reaches it: from the launch screen, to home, to the drawer's app-lock entry. They also stop short. First setup only checks that the pattern form appears, and PIN mode only checks that the number pad shows. Fingerprint entry is not tested at all. I want these tests to start from the drawer and follow each way in through to its result, so that a break anywhere along that path shows up.

Right now each test in WelcomeAcativityTest calls a local start helper that runs Robolectric.buildActivity on WelcomeAcativity with the Intent it is given, an empty one in every test but the lock-removal one. It carries a private copy of the draw routine, which measures the root, finds the GestureLockViewGroup and sends down, move and up events. The same routine is copied into AppLockJobsTest and PassCodeSettingActivityTest. So nothing checks that the drawer item really starts this screen, and three copies of the gesture code can drift apart. I'm moving the path and the gestures into one shared helper class in the applock test package. openFromDrawer goes LaunchActivity, home, drawer item ll_menu_item3, then builds whatever was started and checks that it is a WelcomeAcativity. draw is imported from there, and shown becomes static because it needs no state.

I want the first-visit test to cover the whole setup. It draws 1, 2, 3, 7 once and checks that "first" is still 0, since one drawing must not commit anything. Then it draws the same pattern again and checks that passcode_pattern holds "[1, 2, 3, 7]", that "first" is 1, and that WelcomeLockActivity is started next. The pattern test keeps its wrong-then-right check. But it now looks up the shown fragment again before each draw instead of reusing the first reference, in case the fragment is replaced after a miss.

The PIN test currently stops at the number pad. I'll store passcode_number as "[1, 2, 3, 4]", set isFirstLockUt to true, tap tv_num1 through tv_num4, and expect LOCKED_APPS to start. With isFirstLockUt set, the PIN path should go to the locked list, while the fingerprint and pattern tests here expect APP_PICKER. Why the target differs probably depends on that flag, and I'll check that in the activity before I settle the assertion.

Fingerprint entry has no test yet. Under Robolectric there is no AndroidKeyStore provider, and the fingerprint round opens the key store first. So the test registers a provider under that name that maps to the JKS implementation, and it removes the provider right after so later tests don't inherit it. ShadowFingerprintManager is told there is hardware and one enrolled fingerprint. Listening starts half a second after the screen shows, so the looper has to advance 600 ms before authenticationSucceeds is sent. Idling without that delay would signal a manager nobody is listening to, and the test would fail for the wrong reason. The expected result is APP_PICKER.

The test that removed a single app's lock after unlocking from a lock screen doesn't belong to the drawer entry. It starts from a lock screen opened over another app. It moves to AppLockJobsTest, which will cover that case from its own flow, so AppLockManager, LockHelper, Intent and the motion-event imports leave this file. The forgotten-passcode test keeps its account and email-dialog checks, starts from the drawer, and adds a final check that the activity is not finishing, because opening those dialogs must not close the entry screen.

AppLockJobsTest and PassCodeSettingActivityTest also drop their private draw and install helpers and import the shared ones. AppLockJobsTest gets cleanup that destroys the lock screens it opened. Together the tests should pin down four things: setup commits only after the second matching drawing, each entry method leads to the right next screen, fingerprint works once the listening delay has passed, and the forgot flow leaves the screen open.